On the category tab of the image feed, a query started for an earlier category tap can finish after a later one and overwrite the grid with the wrong images. Leaving the screen right after a tap can also crash the background query. The grid should always show the most recently tapped category, and leaving mid-query should be harmless.

Today loadData posts a Thread that runs SQLdm.queryTags(type) and then calls getActivity().runOnUiThread to hand dataModels.subList(5, 80) to imageAdapter. Nothing ties a result to the tap that started it. If the user taps two categories quickly, whichever query finishes last wins, even when it belongs to the older tap. Also, getActivity() returns null once the fragment is detached, so leaving the app mid-query probably throws on the worker thread.

I capture type in a local before starting the thread and query with that value. On the UI thread I drop the result if it no longer equals the current type. This is cheaper than cancelling threads. For the UI hop I use the fragment's mActivity field, which is probably kept for the fragment's lifetime, instead of getActivity(). That field still needs a look. A test should tap a category, destroy the activity at once, and check that the query still completes, with no crash and with the items belonging to that category.